Parameter names in PerformanceLogger, and in several other classes, follow an old convention: a leading underscore such as `_hashTable`, or an `m` prefix such as `mContext`, even though these are not fields. The names read like member variables and clash with our Java naming style. Parameters should get plain, descriptive names, and behaviour must not change.

In PerformanceLogger, `init` takes `mContext` and assigns it to the static `context`. The `m` prefix suggests a member field, but this is a method parameter. `writeXml` takes `_hashTable`, reads its entry set, and then declares an inner local called `hashTable` inside the loop. The two names differ only by the underscore, which makes the loop hard to read. I'm renaming them to `appContext` and `table`. Both are descriptive, neither is prefixed, and `table` no longer looks almost like the inner `hashTable`. I am leaving `hashTable` and the static `context` alone so the change stays small.

This is a pure rename, so the Javadoc comments in PerformanceLogger stay correct as they are. The same cleanup applies elsewhere: the `TestSetting` constructor (whose `this.name = name` needs the explicit `this`), `DpsLog.getName`, and the `UriUtils` report methods. Parameter names in Java are not part of a method's signature, so callers need no change. The only risk is a rename that misses a reference inside a method body, and the compiler would catch that. No new test is needed. The existing build and any logging or XML output tests should pass unchanged.